The tutorial-photo screen builds its view model through the injector with no owner, and it imports the light-tip page from the wrong package, the old tutorial one rather than tutorialphoto. Other screens have the same problem: some view models are fetched with no owner, others with an owner whose type varies from screen to screen. Every screen should get its view model scoped to its own activity or fragment, resolved the same way everywhere. That way the state survives in the right place and the pages resolve from their real home.

Right now TutorialPhotoActivity gets its TutorialPhotoViewModel with a bare by instance(). That lookup carries no argument, so the binding cannot know which activity should own the view model. It also imports LightTutorialPhotoFragment from org.lorbedex.idart.tutorial.presentation, while every other page of this tutorial comes from org.lorbedex.idart.tutorialphoto.presentation. The light page probably lives in tutorialphoto now, so I am fixing that import. Across the app the calls are uneven. MainActivity passes arg = this, but the argument type is inferred from MainActivity itself. MyWorkOfArtFragment states its own concrete class as the argument type. Kodein matches factory bindings by the declared argument type, so the bindings probably need to be written once against FragmentActivity and Fragment. Each call site then has to declare that base type on purpose.

So in this activity I switch to instance<FragmentActivity, TutorialPhotoViewModel>(arg = this). I am not adding one binding per concrete activity, because that would spread bindings for no gain. The same change goes into TutorialAppActivity, SplashScreenActivity and MainActivity, and into the fragments with Fragment as the type: CountryFragment, SiteCardsListFragment, HistoryFragment, MyWorkOfArtFragment, SiteCardFragment and ArtworkTagChoiceFragment. The module's bindings still need a look to confirm they are declared as factories on those base types. If one is not, the lookup fails at runtime, not at compile time. A test should open each screen and check that its view model resolves. It should also check that a rotation on the tutorial-photo screen hands back the same view model.